EditingActivity still puts an explicit cast on every findViewById call in Init, setTollbarData and setUpBottomMenu: the LottieAnimationView, RelativeLayout, ImageView, TextView and RecyclerView lookups. The other screens are getting the same cleanup, so this one should match them. The casts are redundant noise that the IDE and lint flag, and they make the view setup harder to read. The wanted outcome is the same views bound to the same fields and locals, with no behaviour change, and the lookups written in the plain form.

Init, setTollbarData and setUpBottomMenu look up views by ID and cast each result to its concrete type. Each result is assigned to a field or local that already has that type, such as lottieAnimationView, mContentRootView, iv_police_img, iv_background, tv_applay, tv_tital, iv_back and recycler_bottom_menu. The casts are redundant because the generic findViewById infers the return type from the assignment target. That form probably depends on the compile SDK being 26 or later, since the activity extends AppCompatActivity. The same simplification is being done in BackgroundSelectActivity and ShareActivity, so this keeps the codebase consistent.

I'm only dropping the casts. I'm not moving to view binding or another lookup mechanism, because that would touch layouts and lifecycle code well beyond a mechanical cleanup. Dropping the casts loses no safety. A wrong type still fails at the point of assignment through the compiler-inserted cast. The error stays at the assignment, and the ClassCastException behaviour stays the same. The local declarations keep their explicit types, TextView tv_tital and ImageView iv_back, so inference has a target and nothing needs var or extra annotations. The bitmap recycling logic and the RecyclerView and LinearLayoutManager setup stay as they are.

No new behaviour needs testing. The check is that the project compiles and the editing screen still inflates. That means the Lottie view, the background and police images, the toolbar back and apply buttons, and the horizontal bottom menu all appear and respond as before.